When the app is relaunched from the launcher while it is already running, the splash screen should close immediately and show the existing task. It must not run its normal startup flow again. This behaviour needs a regression test so it stays guarded.

The only change is a new test in the account jobs test class, so I'm adding coverage for behaviour in VallerioSplashActivity rather than changing it. A relaunch from the launcher on top of an existing task reaches the splash activity with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT set. The splash activity probably already checks for that flag in onCreate and calls finish. I haven't confirmed that, so I still need to look at its onCreate before I rely on this test passing.

The test builds the activity with Robolectric from an intent to VallerioSplashActivity carrying that flag. It runs only create() and then asserts isFinishing(). Stopping at create pins down that the splash closes at once, before start, resume or any delayed navigation. I use the shared app context from CloudTestBase, and nothing else needs to change.